The teacher call screen needs one shared camera helper that it sets up once and then reaches from anywhere on the screen. Today it cannot simply ask that helper for the front camera, its preview sizes, or to close the device. On a device with no front camera, the call should still run to the end instead of crashing.

Right now CameraHelper is only built through its constructor, which takes a Context and fetches the CameraManager. findCameraId(reverse) returns the first matching camera, or null when none matches or the list cannot be read. The call screen, now importing CameraHelper from its new package, probably wants a single helper it can set up in one place and reach later, rather than passing a new instance around. So I'm adding a static init(Context) that builds the helper and a getInstance() that returns it. getInstance() returns null if init was never called, and the screen has to call init first. I'm keeping findCameraId and getSortedOutputSizes as they are and wrapping them in small, screen-facing methods. getCameraId() always asks for the front camera.

The risky case is having no camera. getCameraId() then yields null, so getOutputSizes returns null for a null id instead of handing null to the sorting code. The caller still needs a look to make sure it checks that null. closeCamera also ignores a null device, because the activity keeps the device null until the open succeeds and closes it in onDestroy. A Robolectric test should pin this down. The older teacher call plays its video to the end, the call finishes, module 0 is marked done (isOk 2), and module 1 is opened (isOk 1). All of this has to happen while the camera path stays quiet.